Tests can't yet check what happens to an employee who signs in through the login screen's employee log in and later logs out from settings. Jobs tests need a simple way to bring a named employee through that real sign-in path, so that logout coverage exercises the actual flow.

The Ui helper currently offers only small utilities such as typing into a TextView and waiting on a condition. There is no way to reach a signed-in employee state through the real LoginActivity. Seeding login prefs directly would skip the path a user takes. The ADAL AuthenticationContext used in tests can be told the next identity via signInNextAs. So the helper can queue an AuthenticationResult carrying a token and a UserInfo with only the email filled in. It then builds and sets up LoginActivity with Robolectric, clicks R.id.employee_login, and checks through started that MainActivity2 is launched.

The helper takes just the email, because that is what the tests care about. The new MineJobsTest case signs in as an employee and opens settings. It waits for DataModule.mSingleAccountApp before tapping logout. It should end with DataModule.hasLogin() false and an empty stored loginame.